Two things are wrong with captured ad-hoc replay scripts. Comments typed during capture (F12) have no statement in the launcher that the generated script can call, so such scripts do not compile. Replay settings such as speed also take effect only after the client has started. Both should work.

Right now the launcher's abstract base provides script() for subclasses to implement and an empty configureReplay() hook. Nothing in this class calls configureReplay() before super.setUp() starts the client, so anything a script sets there, such as speed through replayController(), probably arrives too late or not at all. I override setUp() to call configureReplay() first and then delegate to super.setUp(). That keeps the existing hook and its empty default, so scripts that don't override it behave as before. One thing I still need to check is whether some other code path also calls configureReplay(), which would make it run twice.

For comments captured with F12, the capture writes a marker statement before each comment line. I add a protected no-op $() to the base class so the generated script compiles and replay simply passes over it. The name $ is used because generated scripts must call it by that name. The capture writer in the other files has to emit exactly $() for this to work. A test should check that a script containing $() calls compiles and replays, and that replay settings are applied before the client starts.